When a user refuses the permissions needed to start video recording from the bottom choice screen, nothing happens. There is no message and no pointer to settings, so the button just seems broken. A refusal should show the explanatory toast, or the missing-permission settings dialog once the system no longer asks. Granting every permission should still start recording as before.

The fragment has two callbacks for refused permissions. `showNotAskForStartLive` opens the missing-permission dialog through `AppManager`, and `showDeniedByCamera` shows a toast. Their annotations list CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The dispatcher's result handler for `REQUEST_STARTVIDEORECORDACTIVITY` only starts the activity when everything is granted, and does nothing on a refusal. My reading is that the generator links these callbacks to a request only when their permission sets match. The request set is probably WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO, which has READ_PHONE_STATE where the callbacks have READ_EXTERNAL_STORAGE. So the callbacks are never wired in.

I could change the request's set to match instead. But recording still needs those permissions, so I align both annotations with the request set, in its order. I also add the refusal branches in the dispatcher. If `shouldShowRequestPermissionRationale` is false, the user gets the settings dialog. Otherwise they get the toast.

Tests should check four cases. Granting everything starts recording. A plain denial shows the toast. A "never ask again" denial shows the dialog. A partial grant takes a refusal path.